The creative details screen opens silently broken when it is launched without a valid creative: taps just do nothing. It should fail immediately and visibly instead. The comment on the share flow should also say plainly that only a downloaded file reaches the share sheet.

Today `creative` is read lazily from the intent with a safe cast, `as? CreativeModel`. A missing `CREATIVE_DATA` extra, or one of another type, quietly becomes null. Every later `creative?.let` then skips its work, so a bad launch looks like a dead screen rather than an error at its source. I'm switching to a plain cast so the first access throws. I keep the property type nullable to leave the existing `?.let` call sites compiling unchanged. Tightening the type and touching every caller would be a larger edit than this needs. One edge case: a null intent still yields null through `intent?`, and the cast then throws too.

The share comment claims the dialog stays up until the file is handed over. I'm rewording it to say the dialog stays until the download callback has run, and that only a downloaded file goes to the share sheet. I still need to check that the callback really skips sharing when `path` is missing. A test should check two things: launching without the extra fails on first access, and a valid `CreativeModel` still loads.